Across the app, toast durations are hard-coded as raw millisecond numbers, mostly 2000 and sometimes 4000, in each HXToast.makeText call. In ExpressAdapter this affects the calendar-delete confirmation and the "will remind" message. Each call site picks its own number, so toast timing is hard to keep consistent or change in one place. Call sites should use the named durations HXToast provides instead of bare numbers.

In ExpressAdapter, two calendar reminder branches show a toast by passing a literal 2000 to HXToast.makeText. One is the confirmation after CalendarReminderUtils.deleteCalendarEvent succeeds. The other is the "will remind" message used when no dialog is needed. The same bare number appears in many other classes, and a few use 4000. Nothing ties these values together, so reading a call site doesn't say which length was intended, and a global adjustment would mean hunting down every literal.

I'll switch both calls to HXToast.DURATION_MEDIUM. In the other files, 2000 will map to DURATION_MEDIUM and 4000 to DURATION_LONGEST, so I'm using the same mapping here. DURATION_MEDIUM probably still equals 2000, which I need to check so the visible behaviour stays the same. While I'm in the second branch, I'll rename the local hxToast3 to hxToast to match the first branch. The name only matters inside that else block, so nothing else is affected. A test, if any, should check that both toasts keep the same text and appear with the medium duration.